In the learner's licence lookup screen, the field that holds the typed learner's licence number is named VehicleNo, and the response array's name is misspelled as responseReult. Both mislead anyone who reads the code. The fields should say what they hold, and behaviour must stay exactly the same.

GetLLDetails reads etVehNo, trims it, and stores it in VehicleNo. That value is then sent as the LLNO parameter to the getLLDetails SOAP call. So the value is a learner's licence number, not a vehicle number, and the name looks like a leftover from a vehicle screen. I am renaming it to LLNo to match the parameter it feeds. I am also fixing the spelling of responseReult. I am leaving the EditText etVehNo alone for now, because its id ties into the layout and renaming it would reach beyond this class.

The sibling screens have the same names, so I am aligning them too. GetReceiptDetails gets ReceiptNo and the download screens get TxnID. I still need to check every use of responseReult in this file so the rename compiles everywhere. No behaviour changes, because the same trimmed text goes out as LLNO. A test only needs to confirm that the request parameters are unchanged.